The selection definitions bind GraphQL variables through our own VariableBuilder helper, passing Optional.Companion and a name. The helper adds nothing over Apollo's own compiled-variable type. It should be dropped so that the selections reference variables directly through Apollo's API, which reduces indirection and what we have to maintain.

In NodeSelections2 the node field's idPageArg argument is bound as Optional.present(VariableBuilder.build(Optional.Companion, "id")). Other selection objects do the same through VariableBuilder.build or VariableBuilder.variable, for names like "input", "slug", "preferredCurrency" and "ticketProvider". The Optional.Companion parameter is an unclear extra that reads like a leftover. Apollo already has CompiledVariable(name), so I'll construct that directly, wrap it in the existing Optional.present or Optional.Present, and import com.apollographql.apollo.api.CompiledVariable. I'm not making VariableBuilder a thin wrapper, because the goal is to stop depending on it.

Every selection file that uses the helper has to switch over, and those that import VariableBuilder lose that import. After that the helper probably has no callers, and I need to check before deleting it. The variable names must not change. A test should build the node selection and assert that its id argument is a CompiledVariable named "id".